When the notifications screen can't reach the backend (server down or no network), its loading dialog never closes. The user is left stuck on a spinner with no way forward. A failed load should dismiss the dialog, and a test should guard this.

In NotifictionActivity, the request callback has an empty displayError(), so when the load fails, the progress dialog shown for it is never dismissed. The fix on the activity side is to dismiss the dialog in displayError() when it is showing. That mirrors what AddNewConnectionActivity now does for its own failed requests, minus the button re-enable, since this screen has no button to restore. I'm not adding retry or an error message here; closing the dialog is the minimum that unblocks the screen.

The test in NotificationsTest should reproduce a real failure rather than mock one. It picks a student with chosenStudent(), stops the BackendServer, then builds and sets up NotifictionActivity. It then waits until ShadowDialog.getLatestDialog() is no longer showing. The server must be restarted in a finally block on the proxy port, defaulting to 8765, so that later tests aren't left without a backend.